The date helper class works, but it is harder to read than it should be. Many methods store a result in a throwaway local just to return it. Some names are misspelled (`milis`, `mnute`). Others mislead: a `Date` parameter is called `dateString`, and a day offset is called `first_day_of_week` even when it points at Sunday. Raw numbers stand in for the platform's named constants for the Android M version check and for the AM/PM field. I'd like this cleaned up so the code says what it means, with no change to any output or public method signature.

This class is a set of static helpers. They format timestamps, work out the week day, read the 12/24-hour setting and compute week ranges. The logic is fine, but the style gets in the way. About a dozen methods end with a local such as `strs`, `strTime`, `dateString`, `date`, `currentTime`, `strtodate` or `from_to`, assigned once and returned on the next line. That adds noise without making anything clearer. In `formatDate(Context, long)`, `strTime` is even declared well above where it is used.

Some names are wrong or misleading. `getWeek(long milis)` and the `mnute` local are typos. I'll rename them `millis` and `minute`. `getDay(Date dateString, ...)` names a `Date` as if it were a string, so I'll rename it `date` and fix the `@param` tag to match. Java callers bind by position, so this can't break any call site. In `getFromToDate`, `first_day_of_week` holds the offset to Monday when `kind == 0`, but the offset to Sunday otherwise. After that, the week adjustments change it further. It is really a day offset passed to `c.add(Calendar.DATE, ...)`, so `dayOffset` is the honest name. The `monday` local has the same problem, since it is Sunday for `kind == 1`. I'll drop it and format `c.getTime()` directly.

There are two magic numbers. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which has the same value and shows the intent. In the night-time check, `Calendar.getInstance().get(Calendar.AM_PM) != 0` becomes `!= Calendar.AM`. `Calendar.AM` is 0, so `isPM` keeps its meaning. Both swaps are compile-time constants with identical values, so the comparisons and branches stay exactly as they are.

I could go further and cache `SimpleDateFormat` instances, move to `java.time`, pass a `Locale` everywhere, or fix the `"CTM-8"` time zone id in `formatDurationTime`. Each of those would change behavior or threading, and that needs separate review, so I'll keep this pass behavior-neutral. I'll also leave the snake_case names like `today_of_week`, `week_of_year` and `week_counts` alone. Renaming them would touch the comments that explain the offset arithmetic, and I'd rather leave those untouched. The only locals I'm renaming are the ones whose names are actually wrong. The existing comments about 12-hour fallback, zero-padding and the parse overload returning null stay where they are.

There are a few edge cases to watch while inlining. In `stringToLong`, the null check on `date` stays, and only the else branch returns `dateToLong(date)` directly. In `getNWeekTimeInterval` and `getNWeekTimeIntervalTwo`, the array initializer becomes `new String[]{...}`. The element order is unchanged, start at index 0 and end at index 1. In `longToDate` and `stringToDate`, the `throws ParseException` clauses still apply, because the call that throws is just returned now. Inlining never reorders evaluation here, since each local was used exactly once right after it was assigned. The public signatures keep the same types and modifiers, so nothing else in the project should need to change. A search for callers is still worth doing to confirm it.

Tests should show that outputs are byte-for-byte the same. That covers `formatDate` with an explicit pattern and in both 12- and 24-hour modes, `formatDateHourAndMin`, `getWeek(long)` against `getWeek(String)`, and `getDay` with positive and negative `i`. The main target is `getFromToDate` through `getNWeekTimeInterval`, `getNWeekTimeIntervalTwo`, `getThisWeekTimeInterval` and `getLastWeekTimeInterval`. I'd pin a few fixed dates, including a Sunday where `today_of_week` becomes 7, so the Monday and Sunday results match the comment examples. A `stringToLong` case with input that can't be parsed would confirm the zero return still happens.